The settings-export screens each expose import/export under their own method names. ProjectExportFragment uses importReports and exportProjects, and its siblings use names like loadReports/saveReports or importSettings/exportSettings. Callers therefore cannot drive every tab's JSON read/write the same way. All these fragments should share one common read/write contract, so that whoever hosts the tabs can trigger import or export uniformly.

ProjectExportFragment extends the plain androidx Fragment. It declares importReports and exportProjects as final methods marked @Override. importReports reads reports.json from a fixed path under the external files dir, and exportProjects builds a JSONObject holding a "projects" array. MeasureCameraFragment, ReportsFragment and MainSettingsFragment follow the same pattern with their own names. No shared supertype ties them together, so the host would have to special-case each class. I'll have ProjectExportFragment extend AbstractionModelFragment and rename the two methods to readSettingsJSON and writeSettingsJSON, so the existing @Override annotations bind to the base class's methods. The method bodies stay untouched, and the fragment still implements LayoutHeightListener.

A separate interface layered on Fragment would also work. But the sibling fragments are all moving to the same base class, so I'll follow them. Other callers of the old method names probably exist and still need a look. A test should check that calling readSettingsJSON and writeSettingsJSON through the base type reaches this fragment's import and export logic unchanged.